The Fresco animation wrapper that implements BiliAnimatable refers to the animated drawable type, its listener method and its own accessor through unclear names (an `a_2` type, a single-letter `i` method, an accessor ending in `$imageloader_release`). That makes the frame-control code hard to read and review, and the accessor awkward to call. The wrapper should use Fresco's real AnimatedDrawable2 API and expose a plain `getAnimatable()`. Its behaviour must not change: frame-level calls only take effect on an AnimatedDrawable2, and every other Animatable quietly does nothing.

Today FrescoAnimatable holds any Animatable. getFrameCount returns the count when the object is an `a_2` and 0 otherwise. jumpToFrame forwards the frame only for `a_2`, and resetToFirstFrame jumps to frame 0 under the same check. setAnimationListener calls `i(...)` with a new AnimationListenerDelegate, or with null when the listener is null, so passing null clears it. The names are unclear, but the related controller listener has a comment saying only AnimatedDrawable2 supports looping. Together with the methods used on these objects, that strongly suggests `a_2` is AnimatedDrawable2 and `i` is setAnimationListener. The accessor's `$imageloader_release` suffix is also unclear and is not something callers should have to type.

I want a straight rename with no change in behaviour. The class keeps the same instanceof-and-cast shape. I considered narrowing the field type to AnimatedDrawable2, but the class comment and the zero-frame fallback both say any Animatable is accepted, so non-matching types must stay harmless no-ops. I keep the null pass-through for the listener as it is.

The rename has to happen in several places at once, or nothing compiles. FrescoAnimatedDrawable needs its field, constructor and `a()` call mapped to dropCaches, and its release method loses the suffix as well. AnimationListenerDelegate must extend BaseAnimationListener and take AnimatedDrawable2 in its callbacks. The loop-count controller listener needs getAnimationBackend, setAnimationBackend and the ImageInfo bound. Any caller of the old suffixed accessor or release method probably needs updating too, and I still need to search for them. Tests should check four things. A non-AnimatedDrawable2 reports 0 frames and ignores jumps. resetToFirstFrame jumps to 0. A null listener clears the listener. A non-null listener reaches the drawable wrapped in AnimationListenerDelegate.